The message classes build their Direction with bare integers, 1 for the server-to-device messages and 0 for the device-to-server ones. A reader has to know what each number means, and a wrong digit would pass unnoticed. Each direction should read by name at every constructor, with behaviour unchanged.

Right now AlarmResetMessage, its OKResponse and both ExceptionResponse constructors pass new Direction( 1 ) to super. The same pattern runs through UpgradeMessage, GetLogMessage, GetStatusMessage, ConfigureMessage and UpdateSafeBeaconsMessage. The "1" messages such as StatusMessage and SmartRemoteMessage use new Direction(0) instead. Nothing at the call site says which number means which way, so the meaning depends on remembering a convention. I'll use the named constants Direction.TODEVICE and Direction.TOSERVER and replace every literal with the matching name. I'm keeping the int-taking constructor rather than adding factory methods or an enum, so MessageBase and the other callers keep the same signature.

The one thing to get right is that TODEVICE must equal 1 and TOSERVER must equal 0. Otherwise every message quietly flips direction. I should check that Direction declares these with exactly those values, and grep for any remaining new Direction( with a literal. A small test should assert that both constants keep those integer values and that a constructed AlarmResetMessage reports the same direction as before.